Several screens reach into their list adapters through short members whose meaning is unclear (`p1`, `m`, `K0` to load items; fields `q` and `s` for click handlers). This is hard to read and fragile. These call sites should use the adapter library's named public methods, with no change in behaviour.

In `ProductionFragment`, `updateData` hands the awards to the adapter with `adapter.p1(awords)`. `setupItemClick` assigns a lambda straight to the field `adapter.q`. Nothing at the call site says what these do. Judging by use, one replaces the item list and the other is the item-click listener, which `BaseQuickAdapter` exposes as `setList` and `setOnItemClickListener`. I am switching to those rather than wrapping the odd names in helpers, because the public API already says what is meant. The same pattern appears in `CaptureDialogFragment`, `KeyRedefineSetDialog` and `SportDialogFragment3`, where the field `s` maps to `setOnItemChildClickListener`. They should all change together, and other call sites still need a search.

The click handler reads `this.awords` by position, not the adapter's data. So I still need to check how `setList` treats the list it receives and that `setData` keeps `this.awords` in step with what the adapter shows. A test should pin that, after `updateData`, clicking an item opens the URL of the award at that position. It should also check that an empty URL or a missing activity starts nothing.